The duration lookup in TaskContinuation (case 22) casts its argument to MediaPlayerWrapper and then to E_2. That cast, and the import it needs, tie the class to a player type it has no use for. The player should be treated directly as E_2, so the continuation stops depending on MediaPlayerWrapper.

Today, case 22 of TaskContinuation builds its copy by casting this.argument to MediaPlayerWrapper. Its body then casts the same argument first to MediaPlayerWrapper and then to E_2, only to call getDuration() and pass the value to Callback.onResult. The E_2 cast is what actually makes the call work. The MediaPlayerWrapper cast adds nothing except a dependency on player.MediaPlayerWrapper. It would also throw a ClassCastException for any E_2 that is not that wrapper.

I'll cast directly to E_2 in both the create path and the invoke path, and drop the player.MediaPlayerWrapper import. E_2 is already imported from c3. The constructor overload for case 22 probably needs to accept E_2, so whoever launches this continuation should be checked. Behaviour stays the same: getDuration() returns a long that is boxed and delivered, and the result is Unit. A test should confirm that an E_2 argument reaches the callback with its duration, through both create and invoke.